Cancelling a download currently reports the same text as starting one, so the two actions are indistinguishable. Separately, translation only starts inside the download-success listener, so the translator is never released afterwards. Cancellation should report its own message and the translator should be closed when translation finishes.

In the DOWNLOADACTION constants, DOWNLOAD_CANCLE carries the string "DOWNLOAD INITIATED", a copy-paste slip that makes cancel indistinguishable from initiation wherever the value is compared or logged. I'm giving it "DOWNLOAD CANCELLED" and keeping the misspelled name, since callers probably refer to it by that name and renaming means checking every use.

In the translation helper, `task` is only assigned inside downloadTask's addOnSuccessListener, and nothing calls Translator.close(). I'm building `task` right after downloadModelIfNeeded() by chaining onSuccessTask into Translator.translate(textToTranslate), with an addOnCompleteListener that closes the translator. Because that listener runs on completion, close happens on success and failure alike. If the download itself fails, the chained task fails too and close still runs. The existing success listener keeps attaching its logging to `task`, which is now set before that listener fires. A test should check that translate runs only after a successful download and that close is called exactly once in both the success and failure paths.